The message push handler is out of step with the rest of the app. It still extends the old push-handler base and refers to the old session controller and its request queue, while the other data handlers and the session code now go through the shared a1_2 handler and MessageManager. Incoming message pushes should behave as they did before. They should clear the cached thread list and queue, refresh sitter credits on pay-per-apply or hybrid markets, and clear the sitter's profile cache.

Today MessagePushHandler extends PushNotificationHandler and overrides handlePush. After reading body and alertName it drops two ResponseCache entries, "message_thread_collections_filter_list" and "message_thread_collections_filter_signature", and nulls SessionController.lastQueue. For a sitter it calls CreditStore.update with SessionController.getRequestQueue() when the sitter is on a pay-per-apply or hybrid market, and it always calls ComposeUtils.deleteProfileCache with the member id. It returns TRUE. The other handlers, such as PaymentReceivedTask and SessionUpdateHandler, extend a1_2 and override process(JSONObject, Context). SessionResetTask and the message receiver use MessageManager.getMessageClient() and fetchInbox where SessionController used to be. This handler is left behind, so it probably no longer fits the dispatcher or compiles.

I'll move it onto a1_2 with process. I'll keep the same steps and the same return value, and map each old reference to its current home. The queue reset becomes MessageManager.filteredThreads, and the request queue becomes MessageManager.getMessageClient(). The credit refresh goes through CreditStore.load, and the two-key cache removal goes through remove2. That name is unclear, so I still need to check that it removes both keys. deleteProfileCache is reached through ComposeUtils.Companion. SessionState.getInstance() needs the same SessionState cast the other files use. I won't touch the body and alert branches above. A test should pin down four things: process returns TRUE, both cache keys are dropped, filteredThreads is null afterwards, and credits load only for sitters on pay-per-apply or hybrid markets. It should also check that non-sitters skip both credit and profile-cache work.